When fonts are embedded, the result is folded into a copy of the document's style table with a general merge. The copied table should only gain the embedded fonts. Everything else it took from the document should stay as it was, both in the read-only path and before the remaining fonts are filled in.

Two places do the same thing today. In the read-only path, `sourceTable` is a copy of `topNode.getStyles()`, and the output of `embedFonts` is merged into it. In the second path, `newTable` is copied the same way, the visit's `result` is merged in, and then, when `preserveTypes` is false, `embedRemainingFonts` fills the entries the visit did not embed. `merge` is probably a whole-table operation that does more than add font entries. It could carry over other state from the result table or change entries the copy already had. That would blur what `embedRemainingFonts` treats as still missing, and it could alter styles that should come straight from the document.

I'd rather have an operation on `FontTable2` that only adds the result's fonts than patch `merge` itself. Other callers may rely on its broader behaviour, so those callers still need a look. The new method belongs in the table class, which is a separate file. Edge cases to check are an empty result, and a font key already present in the copy, where the behaviour should be settled deliberately. A test should pin three things: the copied table's non-font content equals the document's styles, every embedded font is present, and `embedRemainingFonts` fills only the entries that are really missing.